The tape history screen breaks now that the tape record DAO reports its results as possibly containing null rows and a possibly missing timestamp on each record. The history view model still treats every row and every timestamp as present, so it no longer builds cleanly against the data layer and would fail on such data at run time. Please make the history screen accept this data: rows that come back empty should be ignored, and a record without a timestamp should still appear rather than crash the screen or drop the measurement.

Right now the history view model looks up the selected user, calls getDateBySelectStamp(userId, startTime, endTime) on the user tape DAO, reverses that list and sorts it with sortedByDescending on timeStamp. Later, a long chain of checks turns each stored record into a tape object. Custom parts are matched on customName ("custom" through "custom5"). Built-in parts, where isCustom is 0, are matched on bodyName ("abdomen", "chest", "hip", the arms, calves, thighs, "neck", "shoulder", "waist", "whr"). Every branch copies the value, sets tape.timeStamp from the record's timeStamp and returns.

The trouble is the types these calls now carry. The DAO's list probably has nullable elements, and the record's timeStamp is probably a nullable Long, while tape.timeStamp on the target object looks like it needs a plain Long. Nothing in this view model allows for either case. Other callers of tape and goal DAOs are being adjusted the same way, with filterNotNull on getLastTapeData and on the goal list, so this looks like a shared change in how the data layer reports nullability, not something local to this screen. I still need to check the exact DAO and entity declarations to confirm.

For the list, I will put filterNotNull right after the DAO call, before asReversed and the sort. A null row has no data to show, so dropping it loses nothing, and the code after that point keeps working on non-null records with no further changes. I could use !! on each element, but that turns a missing row into a crash on a screen that only displays data. I could also check for null inside the sort and mapping lambdas, but that scatters the same check across several places, while one filter at the source covers everything downstream.

For the timestamp, I will write tapeUserData.timeStamp ?: 0L in every branch of the mapping. I considered skipping records that have no timestamp, but that would hide a real measurement the user entered, and the task is to keep showing it. Using !! has the same crash problem as above. Falling back to 0 keeps the row, but it has a visible effect: with sortedByDescending, such a record sorts after all real timestamps, and any date grouping or formatting further down will read it as the epoch. That seems acceptable for a degenerate record, but I should look at how the grouping code treats 0 so it doesn't create a strange date header. The fallback has to go in all of the branches, custom and built-in alike, otherwise the code won't compile and the screen would behave inconsistently. The userId!! on the selected user stays as it is. That is a separate question and not part of this task.

The sibling changes to the tape data module and the other view models are part of the same data-layer move, so I will leave them to their own files and keep this one limited to the history flow.

A test should give the view model a DAO result that mixes a null entry, a normal record, and a record with a null timeStamp. It should then check three things: the null entry is skipped without an exception, the normal record maps its value and timestamp unchanged, and the timestamp-less record shows up with timeStamp 0 at the end of the descending order. It is also worth covering one custom branch, such as "custom3", and one built-in branch, such as "waist", so both paths that use the fallback are exercised.